Three loader tasks in ImportActivity (ApiGirlKidTask and two others) end with the same onPostExecute block. If totalResponse is still non-zero, meaning the dress-up screen never opened, each one dismisses its progress dialog and shows "Dresses could not be loaded, please try again." Because the block exists three times, any change to the wording or the rule has to be made in every copy, and the copies can drift apart. All loader tasks should handle a failed load in one shared way, and what users see should not change.

Today each loader task's onPostExecute calls super and then runs its own copy of the same check. If totalResponse != 0, it dismisses the ProgressDialog it owns and shows the short "Dresses could not be loaded" toast through the task's context field. The reason for the check lives only in a repeated inline comment: totalResponse is reset to 0 only when the dress-up screen opens. I want one private method on the activity that takes the dialog, keeps that comparison exactly as it is, and carries the explanation as its doc comment. Each task then makes a single call.

The tasks are inner classes, so the method can read totalResponse directly and use the activity itself as the Toast context instead of each task's context field. I'm assuming those context fields hold this activity. If any task was built with some other Context, the toast would now come from a different one, so the constructors still need a look. The dialog stays a parameter because each task owns its own pd. StyleImportActivity has the same three-way copy with "Styles" wording, and I'll give it the same treatment in its own file. I won't try to share a base class across the two activities for a few lines of code.

The edge case that matters is when onPostExecute runs while totalResponse is non-zero. In that case the dialog must close and the toast must show. When the count is zero, neither should happen. A test should pin down both branches for each task, and also check the exact toast text.